StatisticalDataSet still calls the old stats accessors (the raw value, raw values, limit value and raw array getters) and maps standardised results through StandardisedValue. The stats and standardiser APIs have been renamed, so this class no longer compiles. It needs to work against the current accessors and error-value results again.

Right now getDisplayValue and getDisplayValues pass through stats.getRawValue and getRawValues. getSingleValue standardises stats.getLimitValue with standardiser.standardised. getValueArray feeds stats.getRawArray into standardiser.standardisedRmses and maps each result via StandardisedValue::getValue. The other classes were renamed elsewhere: the accessors are now getValue, getValues, getLimit and getLimits, and the standardiser returns ErrorValue. So these call sites break.

The smallest fix is to point each method at the renamed accessor, not to change what the methods return. getSingleValue also switches from standardised to standardisedRmse, which matches getValueArray, already going through standardisedRmses. That switch changes which standardisation the single value uses, so I need to confirm it is intended. A test should check that getSingleValue equals the first element of getValueArray for single-element limits, if that holds. The cache handling after the mapping stays as it is.